The "solderel.api" server override is read separately in several places, such as course cover images and TTS audio URLs, each with its own copy of the property lookup. Pointing the app at another server should redirect its media consistently with the API, and that rule should live in one place.

Right now the home screen card builds its cover image URL by reading System.getProperty("solderel.api") itself and falling back to "https://courses.example". The course list item does the same with the same fallback, TtsMaps does it with "https://app.example", and Api.BASE does it with "https://learn.example". That is four copies of one rule. If the override ever changes, say to a different property name or to trimming a trailing slash, some of these copies will likely be missed, and media will stop following the API to the stub.

I'll give Api a small hostOr(host) that returns the property or the given default, and have BASE use it. I keep a parameter rather than reusing BASE because the callers' default hosts are not all the same, and those must stay as they are. The cover path is still appended as-is and must carry its own leading slash. A test should set the property and check that covers, TTS URLs and BASE all resolve to it. It should then clear the property and check that each caller falls back to its own default.